In the rating dialog's three button handlers, the locals that hold the config row are named `tax`, `q_cale`, `fav_cou` and `ly_banner`. Those names don't describe the columns they hold: three dimension values and a cost. The network check in the resume path uses `network_1` and `network_2`, which hide which is Wi-Fi and which is mobile. The comment on the star menu item also speaks of "tax". Anyone editing these handlers has to work out what each value means before they can touch the config write. The names and comments should say what the values are, and behaviour must stay exactly the same.

Each of the three dialog buttons does the same thing. It declares locals, reads config row "1" through `managerTabla.consultaConfig`, and copies columns 1 to 6 into those locals. It closes the cursor, then writes the row back through `actualizarConfig`. The only values that change are the count in column 4 and the flag in column 5. The other columns pass straight through, but their local names (`fav_cou`, `q_cale`, `ly_banner`, `tax`) look like favourites, a rating and a banner layout. The row probably holds width, height and length values plus a price, and the market id names a wood calculator. So the names should follow that meaning. Column 1 becomes `iu_ancho`, column 2 `iu_alto`, column 3 `iu_largo`, and column 6 `costo`.

The risk in a rename like this is mixing up positions. `actualizarConfig` is called positionally, so each new name has to take the exact column index the old name had. It also has to sit in the same argument slot. In all three handlers, `fav_cou` on column 1 becomes `iu_ancho`, `q_cale` on column 2 becomes `iu_alto`, and `ly_banner` on column 3 becomes `iu_largo`. I'll keep the declaration block in the order alto, ancho, largo, which reads slightly out of order. That order has no effect, because the assignments go by index and the call passes ancho, alto, largo, the same slots as before. `cont_n_conf` and `state` already make sense, so they stay as they are.

Because the three handlers repeat the same block, it's tempting to pull it into one helper that reads the row and writes it back with a given count and flag. That would be a reasonable follow-up. But it changes the structure of code whose only problem right now is naming, and it makes the review harder to check by eye. A pure rename keeps each handler easy to compare against its old form, so I'm limiting the change to names and comments.

The comments need the same care. The note above the column 6 read explains that the value comes in through `getInt`, so any fraction is lost before the write-back. I'll keep that note and change only the variable it names. The read itself stays as it is, and whether the value should be read as a float is a separate question from this rename. The comment on the `R.id.star` case says the call resets "tax" to 0. It should say the price instead, since that call zeroes the three dimension columns and the price, sets the count to 2 and sets the flag to 1.

In the resume path, `network_1` comes from `TYPE_WIFI` and `network_2` from `TYPE_MOBILE`. I'll name them `wifiInfo` and `mobileInfo` so they match `isWifiAvailable` and `isMobileAvailable` right below. The null checks stay the same, and so does the comment about devices without a given radio, so the banner visibility logic doesn't change.

Nothing outside this class should need changes, since every renamed name is a local. A test should confirm the behaviour is unchanged. Seed row "1" with distinct values in each column, tap each of the three buttons, and read the row back. For the positive button, columns 1 to 3 and 6 should be kept, with the count at 0 and the flag at 1. For the later button, the count should be kept with the flag at 0. For the never button, the count should be kept with the flag at 1. Distinct values per column are what would catch two dimensions swapped by mistake.